The test helper that pushes a library through the sync server takes its version number from the length of the catalog title. This only looks right by accident. A test that pushes "Garden tour" and then "Spring garden tour" counts as an update only because the second title is longer. Two titles of equal length would not register as a new version.

Tests should state each pushed version plainly, so that an update is a deliberate new version and does not depend on string lengths. The SplashActivity tests also repeat the manifest meta-data lookup and should read more cleanly.

Right now SyncServerClient.pushLibrary writes `<version>` as catalogTitle.length(). The SplashActivity test that pushes "Garden tour" and then "Spring garden tour" expects the second push to replace the first. It works only because the second string is longer. I expect the app compares versions to decide whether a push is an update, so a hidden version derived from text length is fragile and misleading. I'm adding an explicit int version parameter and writing it straight into the XML. The doc comment will say that a push of a new version is an update.

That changes the signature, so every caller has to be updated. In SplashActivityTest the two pushes become versions 1 and 2. LibrariesMenuActivityTest pushes once and gets version 1. Other callers in the project still need a search before this compiles. I could have kept the old overload for convenience, but it would leave the length trick in place, so I'm dropping it.

While I'm in SplashActivityTest, both tests reach into the shadow PackageManager to get the application's meta-data Bundle. One of them stores it in a local, and the other writes through the expression inline. I'm pulling that into a small private static metaData() helper so each test reads as a plain putString on the manifest meta-data. It calls the same lookup each time, so it returns the same mutable Bundle and the puts accumulate exactly as they did before.

The test that matters keeps asserting that the library screen first shows "Garden tour" after version 1 and then "Spring garden tour" after version 2. It should now pass because the version rose, not because the title got longer.